The home screen's image banner no longer builds. The slider pager adapter now takes an ArrayList of SliderModel and an Int click callback, but the banner observer still passes a list of the old ImageBanner type. The banner carousel should build and show the current slides again, with working taps, just like the other home sections that now use the renamed models and handlers.

Today ImageBannerObserver casts each emission to ArrayList to record fragment.imageBannerSize. It then makes the slider visible, builds a new ImageSliderPagerAdapter and rebinds circleViewPagerIndicator to viewPagerSlider. The adapter call casts t to MutableList<ImageBanner?> and hands that list to both the adapter and SliderClickHandler. The pager adapter now declares an ArrayList<SliderModel> and an onClick (Int) -> Unit, so a MutableList of nullable ImageBanner no longer fits. I'll import SliderModel and cast t once to ArrayList<SliderModel>. The smart-cast t then goes to SliderClickHandler, so I don't repeat the cast. SliderClickHandler probably has to act as the Int callback and map the tapped position back to a slide. That still needs a look on its side.

Most of the other home observers are dropping private on fragment. I'll do the same here, because the click handler probably reaches the fragment through the observer. The cast is unchecked, so the LiveData must really carry SliderModel items. The adapter is still rebuilt on each change so the indicator dots match the new count. A test should emit a SliderModel list and check that imageBannerSize and the adapter's getCount match its size, and that tapping a page reports the right position.